Callers that want a spacer of a given height, followed by the next element filled to a fraction of the width, have no helper under the short name the result-screen code uses. They need a static entry point named spaceAndFill. It must behave exactly like the existing spacer-then-fill helpers, so call sites stay uniform.

RecomposeHelper already has several static wrappers with the same signature: a spacer base Modifier, a height, a Composer, the next Modifier and a fraction. One of them, spacerThenFraction, forwards to spacerThenFill. Another forwards to ComposeShortcuts.spacedFullWidth. The calling code for the result screen probably expects a shorter name, spaceAndFill, for the same spacer-then-fill behaviour, and that name is missing. I'll add it as one more thin alias that delegates straight to spacerThenFill. Copying the logic would let the aliases drift apart, and renaming the existing methods would break their callers.

The Strings helper gets a matching alias, endAndSpace, which forwards to LayoutHelpers.endWithSpacer. There are no new edge cases, because the fraction and height pass through unchanged. A test should check that spaceAndFill and spacerThenFraction return equivalent ComposeModifier results for the same arguments.